On the order confirmation screen, picking an invoice address does not work as it should. The picked address gets treated as the shipping address, which triggers a requote. Once the quote reloads, the invoice address jumps back to match the shipping address. The invoice address should be chosen on its own, should stay as picked, and should leave the order's shipping address and prices alone.

Today the address-list result handler has two flaws. When a ShippingAddress comes back, it always overwrites mShippingAddressId, no matter which layout started the pick. It also calls makeOrderConfirmLoad whenever an address comes back and a layout started the pick. So picking an invoice address changes where the goods ship and reprices the order. On top of that, the code that fills in the confirmation data calls mAalInvoiceAcceptAddress.setAddress(address) unconditionally, meaning every reload resets the invoice address to the shipping one. Even without the wrong id, a later requote would wipe out the user's invoice choice.

The fix is to check whether mLastAcceptAddressLayout is mAalGoodsAcceptAddress. Only in that case should the handler update mShippingAddressId and reload. An invoice pick should only update its own layout. In the fill-in code, the invoice layout should copy the shipping address only while it has no address of its own, which I can detect with getAddressId() returning null. This keeps the intended starting behaviour, where the invoice address begins as the shipping one, while still respecting a later choice. One edge case is a first load where no address exists yet. I should probably check what getAddressId returns after setAddress is given a null address, so the invoice layout doesn't lock into an empty state. Tests should cover two things. First, a shipping pick requotes and the created order uses that address. Second, an invoice pick leaves the shipping address and its text as they were, and keeps the invoice choice.